The module classes in the app's DI package, and the presenters that use them, refer to the contract view and model types by names like DeviceContract$View. That is not how Java source names a nested interface, so these files are out of step with the rest of the codebase and are likely to break the build. They should refer to the nested types in ordinary source form, with no change in behaviour.

Right now DeviceModule imports DeviceContract$View and uses it as the parameter type in createWaitDialog, createLoginDeviceDialog and createDeviceLogin. Each of these only calls view.getActivity(), or hands the view to the login callback. A dollar-joined name like this is probably meant as the nested View interface of DeviceContract. Java source should reach that type by importing DeviceContract and writing DeviceContract.View. I'm not adding or renaming anything: the three methods keep the same bodies and the same dialog construction. Only the type spelling changes.

The same spelling appears outside this file. HomeModule, MyModule, BackgroundModule and AddDevManulModule have it. So do the DeviceModule_* factories, which declare Provider<DeviceContract$View> fields and constructors, and DevicePresenter, which extends BasePresenter<DeviceContract$Model, DeviceContract$View>. All of these need the same fix, otherwise the types won't agree when Dagger wires the providers to the module methods. I'd rather import the outer contract and qualify the nested names than import each nested interface one at a time. That keeps Model and View visibly tied to their contract and leaves a single import line. Any other file still using the dollar form needs a project-wide search. The real test is that the module compiles and the generated component still provides WaitDialog and LoginDeviceDialog, each built from the view's activity, and IDeviceLogin, which keeps a reference to the view.